WelcomeFragment's names make the code harder to follow. It has a private helper called findViewById, which reads like a call to the Android framework method of the same name. Its two Animation locals are called animation1 and animation2, which say nothing about which animation is which. The fragment should use clear names that match the other screens. Behaviour must not change.

In onCreateView, WelcomeFragment inflates vp_fragment_first and then calls a private findViewById(View) helper. That helper fills the image, text and button fields through view.findViewById. Because its name copies the framework method, anyone reading it has to check which one is meant. Other fragments such as GovernmentIdSelectedFragment, ProfilePhotoSelectedFragment and SubmitReviewFragment already name this helper findVisualElements, so I'll use that name here too. The comment about running it before startAnimations and setOnClickListener still holds, so the call order in onCreateView stays as it is.

In startAnimations, animation1 loads R.anim.image_animation and animation2 loads R.anim.from_bottom. I'll rename them imageAnimation and fromBottomAnimation after their resources. I'm only renaming, not creating one instance per view: the comment says the single from_bottom instance is shared by the welcome text, the description and the get-started button on purpose, so they move in step. Splitting it could let them drift apart. The helper is private, so nothing outside this fragment calls it, but I'll still check that there are no other references. A test isn't really useful; the screen should simply still inflate and play both animations the same way, with the three bottom views moving together.